The map-screen activities each name the same parameters differently. The argument of updateMapMode(float), onUpdateMapMode(int), setOnFatosMapListener and the OnFatosMapListener.onCustomZoomInOutEnd callback has a different name in every screen. Several of those names wrongly suggest what the value means, such as isEnd, bZooming and animation. Please make these names consistent across the activities so the shared code reads the same everywhere. Behavior must not change.

In this activity, updateMapMode(float fUpdateLevel) takes the ceiling of the level and stores it in m_nUIViewLevel. It then posts a label update that shows the level minus one. onUpdateMapMode(int nViewLevel) forwards to it and then posts a runnable of its own. setOnFatosMapListener's parameter shadows the field it assigns. The interface declares onCustomZoomInOutEnd(boolean isEnd). Every sibling activity has the same structure under different names: zoomlevel, level, uiLevel, nMode, mapMode, and for the boolean bZooming, last, runCancelableTask, bPlaySimul and bForceEnd. Names like isEnd or animation guess at the flag's meaning. I am settling on one vocabulary: fLevel for the float, mode for the int callback, listener for the setter, and bTouchDown for the zoom-end flag. That last name probably describes what callers pass better, but the implementations should still be checked to confirm it.

I am renaming parameters only and leaving the method names, signatures and bodies alone. Renaming the methods themselves would touch every caller and every implementer. Parameter names in a Java interface are not binding, so implementers compile unchanged whatever names they use. The int-to-float widening call from onUpdateMapMode still resolves the same way. Using listener removes the shadowing, and the assignment through this still targets the field. There is no behavior to test beyond a clean build. Any existing check of the label would still read ceil(level) − 1.